Sorting the chat titles list by date is unreliable. A stored date that fails to parse, for example one saved under a different device locale, can crash the sort or get mixed up with dates from earlier comparisons. Entries with no date compare equal to everything, which breaks ordering. Newest chats should come first, and undated or unparseable entries should sit together at the end without crashing.

In ChatTitlesFragment the comparator only parses when both getDate() values are non-null, and otherwise returns 0. Inside that branch each parse catches ParseException and just prints it. firstDate and secondDate are assigned there rather than declared, so they are probably fields. When a parse fails, the variable keeps whatever the previous comparison left, or stays null, so compareTo either throws or compares against a stale date. Treating a null date as equal to every entry also makes the comparator non-transitive. Sorting with such a comparator can misorder the list and may fail at runtime.

I'll reset both variables to null on every call. Each one is parsed only when its date is present, so a missing date and an unparseable one end up the same way, as null. When either is null I return Boolean.compare(firstDate == null, secondDate == null). That puts dated entries ahead of undated ones and makes two undated entries equal, which gives a consistent total order. Dated pairs keep the reversed compareTo for newest-first. WhatsAppTitleActivity and SingleAppActivity use the same pattern and get the same fix. A test should mix valid, null and unparseable dates, check that the list is descending with the failures last, and check that the sort does not throw.